The parcelable creator for the panel configuration types checks its `source` parcel through a helper, `N_2.m`, whose name gives no hint of what it does. Other files already use `Intrinsics` for this kind of null-parameter assertion, so the code is inconsistent and hard to read. The null checks should go through the standard Kotlin `Intrinsics.checkNotNullParameter` call, the same one the neighbouring classes are moving to. Every case must keep its current behaviour: the same field names in the messages and the same objects built from the parcel. That way anyone reading or debugging the creator sees plainly what each check does.

Today `ConfigCreator.createFromParcel` switches on `type` and builds one of many config or item objects from the parcel. For most cases it first calls `N_2.m(parcel, "source")` and then constructs the object. Examples are `UiConfigFocus`, `UiConfigFrame`, `UiConfigMainMenu`, `UiConfigSticker`, `UiConfigText`, the toggle item `c_2`, the range item `d_2`, and `p_2` and `q_2`. Some cases never call the helper: the overlay case, the trim case, the blend-mode case, and several of the single-letter item types such as `j_2`, `o_2` and `r_2`.

From the call shape (an object plus a parameter name), `N_2.m` is probably a null-parameter assertion. But its name says nothing, and it comes from `app.util3`. Other files are switching from `app.util3.Intrinsics` or `N_2` to `kotlin.jvm.internal.Intrinsics`. `PanelList`'s constructor, for one, moves from `N_2.m(stateHandler, "stateHandler")` to `checkNotNullParameter`. So this class should follow the same pattern. Otherwise it keeps an odd dependency on a helper the rest of the code is leaving behind.

The change is mechanical. I replace the import with `kotlin.jvm.internal.Intrinsics`. Then every `N_2.m(parcel, "source")` becomes `Intrinsics.checkNotNullParameter(parcel, "source")`, keeping the same argument and the same "source" string. I considered wrapping it in a local helper or using `Objects.requireNonNull`. Neither fits: a local helper just brings back an opaque name, and `requireNonNull` would change the exception message. The standard Kotlin intrinsic is the convention the sibling files are adopting. I also won't add checks to the cases that lack one today, such as overlay, trim, blend mode and `j_2`. Adding them is a separate behavioural decision, and this task is only a rename of the call.

Edge cases are few. The parcel passed to `createFromParcel` is normally non-null, so on the happy path nothing changes. I still need to check that `N_2.m` really has the same semantics as `checkNotNullParameter` before assuming equivalence. If it throws a different exception type or formats the message differently, a null-parcel failure will now look different. I'll look at `N_2` itself before swapping. The statements in each case must stay exactly as they are. That includes the `readInt() == 1` toggle read for `c_2`, the two `readFloat()` calls for `d_2`, and the blend-mode index handling with `-1` mapping to null, because read order on a parcel is load-bearing.

Beyond this file, every remaining `N_2` user and every `app.util3.Intrinsics` import elsewhere needs the same treatment, so a search across the project is warranted. The Kotlin stdlib must be on the compile classpath. It probably already is, given the other files import it. Once nothing references `N_2` any more, that helper may be removable, but I'd confirm that with a search first.

A test should round-trip each config type through a Parcel and check that the rebuilt object matches the original. It should pay particular attention to `c_2`'s flag, `d_2`'s two floats and `g_2`'s blend mode, including the null case. A second check should call the creator with a null parcel for one of the checked types. It should assert that the failure is the null-parameter exception and that it names "source".